The effective-policy lookup in FindPolicy prints and swallows any exception and can leave the history, application and master files open when something fails partway. Failures should surface to the caller and every opened file should be closed, while EffectiveTest keeps passing.

FindPolicy currently catches every Exception, prints its message and carries on. It never closes CFhistory after reading the appointment date, and it closes CFnbmaster and each CFmaster only when nothing throws. I am closing CFhistory right after use, wrapping the nbapplication and per-table work in try/finally so the handles always close, and rethrowing as a RuntimeException that keeps the cause. I prefer this to just adding close calls, because a silent print hides real errors.

The catch is that EffectiveTest only builds nbapplication@cbranch before seeding rows. The fName loop opens several master tables, probably including whlmast@mstpolicy and universallife@universal. Opening a table that was never built was probably failing silently until now. Once the exception propagates, the test would break, so the setup must build those two tables as well. The test should then pin down that the lookup finishes without throwing and still reports the expected effective policies.